The report and account models expose their formatted display strings as properties with a trailing "_2" suffix, such as recommendedPrice_2, totalProfit_2 and balance_2. Those names say nothing about what the values are, and readers mistake them for a second variant of the raw field. The properties should get descriptive names that mark them as formatted text, with every screen and export still showing the same values as today.

Right now ReportAdapter fills the profit and recommended-price fields from model.totalProfit_2, recommendedPrice_2, totalRecommendedPrice_2 and totalExpectedProfit_2. The same suffixed properties feed the Excel cells in SalesReportFragment, the balance text in ManageSubAccountListAdapter, and the retail-price fields in TransactionsLogAdapter. The suffix probably marks a formatted string that sits beside a numeric field of the same base name, but nothing in the name says so. I'll rename each one to base name plus "Text": totalProfitText, recommendedPriceText, balanceText, recommendedRetailPriceAfterVATText, and so on. That keeps the link to the underlying field and states that the value is display text. The other naming style in these models, accessor functions like price() and subSubResellerPrice(), would have meant turning properties into functions at every call site, so I'm not copying it.

This is a pure rename, so behaviour must not change. The property declarations in the model classes have to change too, and so does every reference in the layouts or other callers. I should grep for any remaining "_2" uses, including any data-binding XML. If the models are deserialized, I need to check whether these properties map to JSON keys, because a rename could break parsing. A test should assert that each renamed property returns the same formatted string as before for a sample model.